The text formatting utility logs its month-parsing and month-array lookup failures through an external `AppLogger` class. Sibling utilities refer to that logger under several different package names. These utilities should log through the project's own logging helper, so they build consistently and don't depend on that external library.

Today this class imports `common.log.util.AppLogger`. It calls `AppLogger.logError` in two catch blocks. The first is where the two-digit month text is parsed and the raw text is returned on failure. The second is where the localized month array is looked up by resource identifier, with an all-null array of 12 as the fallback. Other utilities import `AppLogger` from `common.logging.core` and `app.logging.core` and call `error`, `info` and `debug`, so the dependency is scattered and inconsistent. I'll move everything onto `LogUtils.logError`, which the language and broadcast helpers are also switching to. That is better than settling on one `AppLogger` package, because it removes the external coupling altogether.

`LogUtils` is probably in the same package as this class, so I can drop the import without adding one. That still needs a check against the build. The catch paths otherwise stay as they are: the same message, the same return of `numMonth`, and the same `new String[12]` fallback. A test should confirm that an unparsable month still comes back as the raw text without throwing, and that a missing array resource still leaves a 12-element array.